In the category list response parsing, a local variable named `categories` shadows the `categories` field. Only the `this.` prefix keeps the loop adding parsed entries to the field. I want the local renamed so the two are clearly distinct, with parsing behaviour unchanged.

When the container has a "list" entry that is an ArrayList, the code casts it to ArrayList<HashMap<String, Object>> and binds it to a local called `categories`. It then runs each element through parseCategory and adds every non-null result to `this.categories`. Because the local and the field share a name, a later edit that drops `this.` would fail to compile. That is a trap for the next reader. I rename the local to `list`, matching the map key it comes from and the name the sibling parsing in CategoryResponse uses. I would rather not rename the field, since other code probably reads it and that would mean a wider change that still needs a look.

The guards stay as they are: the null and size checks on the container, the containsKey and instanceof checks, and the skipping of null parse results. parseCategory returning Address is unclear, but it is out of scope here. A test should pin down that a payload with N list entries fills `categories` with the non-null parsed results in their original order.